In a conversation, the list stops one item short of the newest message. Text typed while a message is still sending gets wiped when the send succeeds. Switching to another conversation can let the old history load finish late and overwrite the new one.

Three things are wrong in ConversationScreen. First, the history load is started with `scope`, the screen's remembered coroutine scope, not the LaunchedEffect's own scope. When `username` changes, the effect restarts, but the earlier load is probably not cancelled. It can then write the previous conversation's messages after the new ones. Passing the effect's own scope (`this`) ties the load to the key and cancels it on a switch.

Second, the list has a spacer item above the first message, so `lastIndex` points one item short of the newest message. Scrolling to `lastIndex + 1` fixes that; the `isNotEmpty` guard stays.

Third, sendDraft sets `draft` to "" on success. Instead I trim the current draft, remove `body` from its front and trim the leading whitespace. This keeps anything typed after the sent text. Probably `body` is the trimmed draft captured at send time; I'll confirm that. If the user edits the start of the draft during the send, the prefix no longer matches and the whole draft stays, which is better than losing text. A failed send still keeps the draft untouched.

Tests should cover:
- Text typed mid-send survives the send.
- The list ends on the last message.
- A quick conversation switch shows only the new history.